The play-through tests can start a new game and reach the main screen, but they cannot open its menu dialog or continue a saved game from the start window. Tests for the windows behind the menu, such as the quest list, need a direct way to get there.

PlayThrough already has 启动, 新游戏, 点击 and 下一个窗口, which builds the activity that a window started last. The menu on the main screen opens as a Dialog, though, and 点击 works on an Activity, so nothing can press a menu entry. I'll add 菜单, which gets ShadowDialog.getLatestDialog() and looks up the view id by name in the com.example.mwjy package. It's the same name-based lookup style the other helpers probably use. A lookup that misses returns 0, and the click will then fail loudly, which is fine in a test.

Below that I'll add 菜单窗口 (new game as 阿飞, press 菜单, press the entry, return the next window) and 启动并继续 (press 开始_按钮 on the start window). The quest test needs extra setup between starting the game and opening the menu, so it calls 菜单 directly. It should pin down that the quest list shows each quest's progress.